The toggle click handling and the network receiver keep one-use local variables whose names contradict what they hold. The row cleared after the hotspot turns off is called "_wifi", and the Wi-Fi row is called "telephony". This misleads readers, so it should read plainly with behaviour unchanged.

Today, when Wi-Fi is toggled on while the hotspot is running and setHotspotEnabled(false) reports true, ToggleClickListener fetches items.get(10) into a SwitcherItem named _wifi and clears its enabled flag. That row follows the hotspot, so the name is wrong. The mobile data branch stores Build.VERSION.SDK_INT < 9 in a boolean v that is read exactly once. In NetworkReceiver, row 0 is the Wi-Fi toggle but goes through a variable called telephony. I could rename each variable, but each is used once, so writing the assignment or the condition inline removes the wrong names outright and keeps the code shorter.

Nothing else should move. The && still skips setHotspotEnabled when isEnabled is false. The early return below API 9 stays. The operator-name check is the same. Row indices 10 and 0 do not change. No behavioural test is needed. At most, check that the hotspot row is still cleared only when the disable call succeeds.